Screens cannot choose what the toolbar's start button displays. Whatever the button shows comes only from the shared layout, so a screen that needs a specific label on it, such as "back", has no way to request one through the toolbar builder. Screens should be able to state what the start button shows, and the label should come from core's string resources so it reads consistently across the app.

Today `ToolbarBuilder` sets the title or logo, the back click handler and the cart button's visibility. It never touches `btnBack`'s text, so the label is whatever `include_toolbar` defines. I prefer a small enum of the kinds of start button, each carrying its string resource, over a free-text setter like `setTitle`. That keeps labels tied to core's resources, so they stay translated and consistent. It also gives one place to add more kinds later; for now there is a single `BACK` entry pointing at `txt_toolbar_back`. The value is stored in a private field and applied at build time alongside the other views.

Edge cases: when no icon is set I leave `btnBack` untouched so existing screens keep their layout label. Visibility still follows whether a back action is set, through `setOnBackClick`. I should check that `setOnBackClick` really hides the button when the listener is null, because the doc comment relies on that. The `txt_toolbar_back` string has to exist in core's resources, and callers that want the label need to call `setIcon`. A test should check that after build with `BACK` set, `btnBack` shows the back string, and that without an icon its text is unchanged.